The recipe book search has no hidden reaction of its own. Only the vanilla handler for special search words runs. We would like typing "knowledge" into the search box, in any letter case, to burst a handful of item particles out of the search field while the screen is open. It should fire only once per recipe book instance, so retyping the word does not spam particles, and while it fires it should stand in for the vanilla behaviour for that word. Alongside this, the mixin's paging, search and filter logic needs clearer comments so the next person can follow it.

The recipe book mixin already owns a lot of behaviour. It lays out page buttons in plus$reset from the same centred origin as the book. It consumes page-button clicks in plus$mouseClicked, but only while the book is open and the player is not a spectator. It overwrites method_2603 so that text queries go through performSearch and its cache, with the craftable-only filter applied afterwards. Nothing in it touches the vanilla triggerPirateSpeakEasterEgg hook, which receives the search string. That hook is the natural place for a word-triggered effect.

I could detect the word inside method_2603 or performSearch, since both see the query. But those run on every refresh, including toggles and tab changes, so the effect would fire repeatedly and be tangled with filtering. Injecting at HEAD of triggerPirateSpeakEasterEgg with cancellable = true keeps the search path untouched. It also lets me cancel the vanilla handling only when my branch actually runs.

The check has three parts. The first is string.equalsIgnoreCase("knowledge"), so case doesn't matter. The second is that field_3091.field_1755 is non-null, so we only spawn when a screen is open and the screen particle helper has somewhere to draw. The third is a per-instance boolean that starts false and is set once the effect has fired. Nothing resets that flag, so the effect is once per widget instance. After it has fired, the word falls through to the original handler like any other. For the origin I take the centre of the search field field_3089: its x and y (field_22760, field_22761) plus half its width and height (method_25368, method_25364). Ten ItemStackParticle instances go to ScreenParticleHelper.addParticle with the stack from class_1802.field_8361.method_7854(). Each particle gets x and y velocities drawn with class_3532.method_15366 over Utilities.RANDOM between -2.0 and 2.0. That needs imports for ScreenParticleHelper, Utilities, ItemStackParticle, class_1802 and class_3532.

While I'm in the file I also want to write down what the existing code relies on. I'll add a class-level note that tabs are split into pages of six. The reset offsets match the vanilla book origin. A page-button hit consumes the click even on the first or last page. Queries longer than 25 characters match nothing. performSearch trims the collections' own recipe sets rather than copies. pl$updatePageSwitchButtons null-checks because it can be called before reset creates the buttons. pl$setPage's upper clamp yields -1 when pages is 0. These are comments only; behaviour stays as it is. The sibling mixins for the category enum and the client recipe book get similar explanatory comments. They cover the invoker body that never runs, ordinal order, the priority 999 choice, and the path-only sort comparison.

Edge cases include a null screen, which means no particles, no flag change and no cancel, so vanilla runs. The flag lives on the mixin instance, so if the widget is recreated the effect can fire again. That is probably fine, but the widget's lifetime across screen reopenings needs a look. Partial words like "knowledg" never match because the comparison is exact apart from case.

A test should cover several things. Entering "knowledge" with a screen open adds exactly ten particles and cancels the callback. A second entry adds none and does not cancel. Mixed case such as "KnowLedge" triggers it. Other words reach the vanilla handler untouched. The velocities stay within [-2, 2].